Importing an older exported chest display config loses the custom count-text position. If the legacy "count_text" block has a "profiles" map with a "center" entry, that anchor and scale come back as the default. Existing setups should import with their count-text placement intact.

CountTextConfig.CODEC is Codec.withAlternative(NEW_CODEC, LEGACY_CODEC), so the new format is always tried first. A legacy object such as {"enabled": false, "profiles": {...}} probably still decodes under NEW_CODEC, with optional fields that ignore "profiles" and fall back to defaults. In that case LEGACY_CODEC never runs, and the stored "center" profile is dropped. Changing the order alone is not enough. LEGACY_CODEC reads "profiles" with optionalFieldOf, so it would also accept new-format data and turn it into a default-profile config with WHITE colour.

My plan is to make "profiles" a required field, so only real legacy data matches LEGACY_CODEC. Decoding then tries LEGACY_CODEC first and falls back to NEW_CODEC. Legacy data without "profiles" already mapped to DEFAULT, so sending it through NEW_CODEC should give the same result, though I'll check that. Encoding has to stay in the new format, so I'll split the codec with Codec.of, using NEW_CODEC as the encoder. A test should parse a legacy export with center x 0.5, y 0.25, scale 2.0 through ChestDisplayConfig.parseExportJson. It should expect enabled false, that anchor profile, and WHITE.